The group-creation test helper in MessagingJobsTest asks the server for the room list twice: once to check the Groups tab count and once to find the new room. If the server changes between the calls, the two checks can disagree and the test flakes. Both should use one consistent view.

Inside the local createGroup helper, after the inbox settles, the code calls rooms() once to compare type_map.custom.size against the item count of the Groups tab (page(inbox, 2)). It then calls rooms() again to diff room_map.keys against the earlier before set and map the single new room through roomMembers. The two calls can see different server states, for example if another room appears or shows up late. The count check and the "exactly one new room" check would then describe different moments. That makes failures confusing, and it is an extra round trip.

I take one snapshot into a local after and use it for both assertions. I keep .single() on purpose, because a second room appearing should still fail the test. The only change is that both checks now agree on what the server returned. The expectations at the call sites ("101", "301", "302" and "101", "301") stay as they are. Nothing outside this helper needs to change.